The map screen code calls Google Play Services and Maps through short, unclear names such as `k6.b_2`, `result.s()`, `status.x()`, `LocationServices.c`, `googleMap.f(true)` and `markerOptions.M(title)`. Nobody can read, review or debug this screen without guessing what each call does. It also ties the code to names that are not the library's documented API. The wanted outcome is that every Play Services and Maps call in the activity uses the library's public, documented names, so the code reads plainly and builds against the published library. Behaviour must stay the same: the settings check, the markers, the camera moves and the location updates.

Today the activity works through a set of terse calls whose meaning I have to infer from context. The field `fusedLocationClient` is typed as `k6.b_2` and is assigned from `LocationServices.a(this)`. The `GoogleApiClient` builder ends with `.addApi(LocationServices.c).d()` and is then started with `apiClient.c()`. The settings check goes through `LocationServices.f.a(...).e(...)`. Updates are requested with `LocationServices.d.b(...)` and stopped with `LocationServices.d.a(...)`. Map calls such as `googleMap.d`, `googleMap.b` and `CameraUpdateFactory.c(7)` say nothing about what they do. Comments like "Zoom in the Google Map" are the only hints.

The need is readability and a dependable link to the documented library surface. I can pin down each mapping from how the call is used. `LocationServices.a(this)` yields the fused provider client, so it becomes `getFusedLocationProviderClient`, typed `FusedLocationProviderClient`. The builder chain is `addApi(LocationServices.API).build()` followed by `connect()`. On `LocationSettingsResult`, `s()` and `x()` are `getStatus()` and `getLocationSettingsStates()`. `status.x()` feeds a switch over `CommonStatusCodes`, so it is `getStatusCode()`. For `LocationRequest`, the companion helper sets 10000, 5000 and 100 through `A`, `z` and `B`, which fixes them as `setInterval`, `setFastestInterval` and `setPriority`. `LocationRequest.x()` is `create()`. The settings builder's `c(true)` and `b()` are `setAlwaysShow` and `build`, and `f.a(...).e(...)` is `SettingsApi.checkLocationSettings(...).setResultCallback(...)`. On the map side, `f(true)` is `setMyLocationEnabled`, `d` is `moveCamera`, `b` is `animateCamera`, `CameraUpdateFactory.c` is `zoomTo` and `MarkerOptions.M` is `title`. On the marker, `c()` is `showInfoWindow` and `b()` is `remove`. `getSupportFragmentManager().f0(...)` is `findFragmentById`.

I could go further and move the update requests off `GoogleApiClient` and `FusedLocationApi` onto `fusedLocationClient` with a callback, which the field already invites. I am not doing that here. It would change lifecycle and threading behaviour, and this work is meant to be a pure rename with no behavioural effect. So `requestLocationUpdates` and `removeLocationUpdates` still go through `LocationServices.FusedLocationApi` with the connected `apiClient` and `this` as listener. Every literal stays as it is: the priority 102 in `onConnected`, the 1000 ms intervals, the 30 s and 5 s intervals in the settings request, the zoom level 7 and the magenta marker hue.

There are a few edge cases to keep intact. `setInterval(1000)` receives an int literal where the parameter is probably a long, which widens without trouble. `new LocationRequest()` stays a plain constructor. The ignored call to `getLocationSettingsStates()` stays, since dropping it is outside scope. `positionMarker` is still null on the first fix and is removed before each new marker is placed. The camera still moves to the device position, and updates still stop after the first fix. The permission checks around `setMyLocationEnabled` in `onMapReady` and `onRequestPermissionsResult` keep their conditions.

Other code needs the same treatment. The location helper uses the same `k6.*` types and `x()`-style accessors, so it moves to `FusedLocationProviderClient`, `LocationCallback`, `onLocationAvailability`, `onLocationResult`, `isLocationAvailable` and `getLocations`. Imports need adding where the new types appear, starting with `FusedLocationProviderClient` here. The remaining changed files probably need the same renames, and I still need to check that the build's Play Services and Maps versions expose all of these names.

A test should pin down unchanged behaviour rather than names. With permission granted, the settings check runs and a SUCCESS status logs as before. The intent marker carries the intent's title and has its info window shown, and the camera animates to zoom 7. A single location fix replaces any earlier "Current Position" marker, moves the camera there, and triggers removal of location updates. Without permission, the intent marker still appears and no API client connects.